The parameters of `registerDevice` are named `device_id` and `pupil_id`, but they carry the user id (sent as `idUsuario`) and the pupil's name (sent as `name`). The misleading names invite callers to pass the wrong values. Rename them to match what they hold, without changing behaviour.

At present `registerDevice(String device_id, String pupil_id, String token, String tokenGCM)` puts `device_id` into the POST map under `idUsuario` and `pupil_id` under `name`. The Javadoc already says one is the value sent as idUsuario and the other is the value sent as name. So the names suggest a device identifier and a pupil identifier, while the map keys say a user id and a display name. That mismatch is the whole problem. Renaming them to `userId` and `pupilName` makes the signature say what the request sends. I also update the `@param` tags so the docs and the signature stay in sync.

This is a pure rename. Parameter names are not part of the call signature in Java, so existing callers compile unchanged. I still want to look over the call sites to check they really pass the user id first and the pupil name second, because the old names may have already led someone to swap them. The POST keys, the token handling and the retry/backoff logic stay as they are. No test needs to change; at most, a test could check that the map holds `idUsuario` and `name` with the right arguments.